The matching incentives screen still sends every request for a member's incentive records over plain HTTP. That happens on the first load, when a date is picked, when the filter is applied, and on the refresh path. The same is true of other screens in the app: bonanza, salaries, wallet top-up and direct sale balance. All backend calls in the app should go over HTTPS instead. Member IDs and earnings data should not travel unencrypted, and cleartext requests may be refused on newer Android devices. The endpoints, query parameters and results must stay exactly as they are.

In this activity, every path that fetches incentives builds its request string the same way. It calls String.format on the GETMatchaingIncentive endpoint, fills in fromdate, Todate, Memeberid and reftype, and hands the result to a new MatchingIncentivesDatesParser along with matchingIncentiveHandler. There are four such spots: the onDateSet callback, the initial load that sets reftype to "2", the confirm branch inside an onClick, and the method that rereads both date EditTexts. All four hardcode the http scheme. The cause is just that literal prefix, repeated in each place.

The obvious alternative is to pull the base address into one shared constant so the scheme lives in a single spot. The repetition invites that, and it is probably worth doing later. For now I am changing only the scheme in each existing literal. The same edit is going into the wallet top-up fragment, the bonanza fragment and activity, the salaries activity and the direct sale balance activity. Moving to a shared helper across all of those at once would widen the change well beyond the scheme. Keeping each URL literal otherwise identical means the path, the parameter names (including the odd Memeberid spelling) and the argument order stay the same. Callers and the parser see nothing different.

Edge cases are mostly on the server side. The backend has to answer on HTTPS with a certificate the device trusts, or every parser call fails. I still need to check how the parser reports that failure to the handler. The date values are still inserted without URL encoding, and this change leaves that as it is. I also have to search the rest of the project for remaining http literals, since other screens are being converted too and one that is missed keeps failing or leaking. I should also look at any network security config or cleartext manifest setting that may now be unnecessary.

A test should build the URL for each of the four entry points and check that it starts with https. It should also confirm that the query string still carries fromdate, Todate, Memeberid and reftype in that order, with the same values as before. A broader check across the codebase should find no remaining http backend URLs.